The folder delete click handler no longer compiles against the folder edit screen. The activity's fields have been renamed: the helper, folder index, diary type, image path and folder/album position now have new names. Delete must still move the items to the fixed folder, remove the folder, clear its photo and show the right toast.

Today FolderDeleteClickListener reads a.dbHelper, a.folderCode, a.folderIdx, a.photoFileName and a.folderType on FolderEditActivity. The other code that works with that activity already uses activityHelper, folderIndex, diaryType, imagePath, fragmentPosition, bgColorHex and textColorHex. So this listener is probably the odd one out and breaks the build. I am renaming the references in place. I am not adding aliases on the activity, because two names for one field would let them drift apart. The logic stays the same. When moveItems is positive, I look up the fixed folder for the diary type, and only if its index is above zero do I move the items into it. The folder is deleted after that move. The photo file under filesDir/photo is removed only when the path is non-empty. The toast still branches on 0 and 1.

I need to check that activityHelper offers getFixFolderIdx, updateNewFolderAddItem and deleteFolder with the same signatures dbHelper had. I also need to check that fragmentPosition really carries the folder-versus-album meaning that folderType did. The delete confirmation dialog branches on fragmentPosition 0 versus 1 and picks folder or album strings, which suggests it does. A test should pin down three things: items move only when a fixed folder exists, the folder is deleted after the move, and an empty image path deletes no file.